Screens whose list is filled only by load-more, such as purchase search results and the purchase detail tabs, never leave their loading state: the loading view stays over a list that already has rows. A new search keyword or a newly chosen size does not start a fresh list either, and when the server gives no next key the page number stays null, so later loads keep asking for the same page. After the first page arrives, the screen should show content or its empty state, and each new query should show only its own results.

Today executeLoadMore always posts a LoadMoreData to the page data, posting an empty list when the list is null. It never emits a view state, so whatever loading state was set stays in place. Only the refresh path ends it. Page advancing is `it.nextKey ?: pageNum?.plus(1)`, so a null pageNum stays null in both the load-more and refresh paths. Callers such as PurchaseSearchResultViewModel and PurchaseDetailTypeViewModel start their lists with executeLoadMore alone, which causes all three symptoms.

I want executeLoadMore to treat pageNum and nextStr both being null as the start of a new list, which is the state after resetPageState. I capture that flag before launching, because the collect block writes pageNum and nextStr. For a first load I emit EmptyState when the list is null or empty and SuccessState otherwise, and I post RefreshData so the adapter replaces its rows instead of appending. I prefer this to making each caller call refresh, because those screens are built around load-more and its error reporting. The response's nextKey still wins. When it is absent, a null pageNum now becomes 1, so the page after the first is 1 and later pages go up by one from there. I apply the same advance in the refresh path.

Callers must reset the page state when the query changes: in setKeyword, after the detail size is chosen, in setSkuId, and when the filters change. The tests should check that the detail tab reaches SuccessState once its offers load, and that a second search keyword replaces the result list rather than adding to it.